When someone opens the portal from outside through a context-launch link (MxContextLaunch.jsp?action=...) before signing in, the requested action is lost. After they sign in, the portal opens without it. The launch should wait for the sign-in and then open the action in the workspace.

Right now MxContextLaunch.parseUrl returns at once when the login bean reports that the user isn't logged in. The action and system parameters are never read, so nothing is left to act on after the sign-in. I'll have parseUrl store actionId and system every time, and move the work of opening the action into a separate launch method. parseUrl calls it directly when the user is already logged in. MxLoginBean.portalInit calls it once a user exists, the bean is logged in and a context-launch bean is set. Because launch clears actionId after reading it, the action opens only once. Later portalInit calls look up a null id, probably get no action back, and do nothing.

An unknown action still returns quietly. portalInit has to declare throws Exception because launch can throw, and its callers probably need a check. The test hits the launch URL with ID_PING before logon, then logs on as administrator. It asserts that MxPortalInner.jsp with panel=1 carries the getPingResult job start as its mxsrc.